The per-frame render entry point on our layers, renderers and filters is still called `draw2`. The name is a leftover and reads like a temporary second version. Callers and overriders have to remember the odd suffix, and the class docs point at it too. Please give the frame-drawing method its plain name, `draw(long timeUs)`, across the rendering hierarchy. Behaviour and timing must stay exactly the same. This is a pure naming cleanup.

Right now every class in the render tree overrides `draw2(long)` and calls `draw2` on its children. `TwoPassBlurFilter` does this when it is active and renders the blur in two passes into a shared render target, then a compose pass. Its `firstPass`, `secondPass` and `composeFilter` are each driven through `draw2`. `EffectChainFilter`, `AnimatedLayerFilter`, `TimedEffectFilter`, `StickerLayer` and `BackgroundAsset` follow the same pattern, some of them through `super.draw2`. The rename has to reach every declaration, override and call site together, including the base classes `BaseLayer` and `BaseRenderer` and whatever program objects expose it. Otherwise `@Override` stops compiling, or worse, an old override silently stops being called. I'm keeping the `@Override` annotations, so the compiler flags any spot I miss.

I'm only renaming, not adding a new method and leaving `draw2` as a deprecated delegate. A second entry point would keep the ambiguity alive and risks double dispatch. I still need to check whether a `draw()` with the same signature already exists on the base classes. If one does, the rename could collide or change which body runs. `update2` in `StickerLayer` has the same suffix, but I'm leaving it for now to keep the change narrow. Javadoc `{@link #draw2}` references and comments mentioning draw2 need updating too. Existing rendering tests should pass unchanged. A useful check is that a timed filter that is not kept and is past its window still does no drawing through `draw`.